The profile editor lets people change their name, username, course, bio, photo and interests, but there is no way to set or remove a profile banner. A student who wants a header image on their profile cannot add one, and one who already has a banner cannot take it down. The editor should let a user pick a banner image, see it previewed, replace it, or remove it. Saving should store the new banner or clear it, and the profile should then show it. An unchanged banner should be left alone on save.

Today SaveProfileAction holds the editor's states for name, username, course, bio, avatar, interests, university, intro and age. When a student is present it switches the view model to LoadingState(22) and launches SaveProfileCoroutine. The last constructor slot of that coroutine gets a null that nothing uses, and its Kotlin secondary constructor sends null for the banner and the draft fields. So a save can never touch the banner. The editor is getting a banner state, seeded from me.banner, filled by the picker with a JPEG data URL, and set to "" by "Remove banner". The action has to take that state and pass it on.

I am adding a bannerState field and a matching constructor parameter at the end, and storing it like the other states. At save time I read its value and compare it with student.banner. If they are equal I pass null, which the coroutine reads as "keep it". Otherwise I pass the value: a picked data URL, or "" when the banner was removed. I could always send the value, but then every save would rewrite the banner, even when only the name changed. Using null for "unchanged" keeps that path the same as before. The empty string has to stay distinct from null, because "" means clear it. This relies on the banner state's value not being null when it is compared. The editor seeds the state from me.banner and calls isNotBlank on it, so it is probably non-null, but that is worth checking. The coroutine's secondary constructor also has to forward the last argument as bannerDataUrl, and the button in the editor has to pass banner.

A test should cover the full round trip. Pick an image through "Add banner", save, and check that banner_url starts with a JPEG data URI and that the reloaded person shows it. Then use "Remove banner", save, and check that the person's banner becomes "" and the column is null.